The database tables take their type ids and table names from two different enums. Rating info and its parent product tables use one; the rating descriptor table uses the other. A rating info row's descriptor children may be stored under one numbering and looked up under another. Every table should take its type ids from a single shared type list, so that parent tags written on insert match the tags used when querying.

Right now RatingInfoTable takes typeId, tableName and its descriptorTypes entry from ContentType, and it tags descriptor rows with ContentType.RatingDescriptor.ordinal() when it calls TableHelper.insertListTlvs. RatingDescriptorTable builds its where clauses with fkTag = TableType.RatingInfo.ordinal(). These tags are ordinals, so correctness depends on both enums declaring their constants in the same order. I can't rely on that. Keeping two parallel enums in step by hand is the real weakness. Fixing one mismatch now would just leave the next one waiting.

So I'm moving every table onto the one EntityType enum. That covers RatingInfoTable, RatingDescriptorTable, the product, thin product, SKU and recommend tables, and the rest that still import ContentType or TableType. Table names come from name(), so EntityType probably needs the same constant names, or existing schemas would change. Any other code that still refers to the old enums needs a look. The insert path keeps the same guard: descriptors are written only when the id is not -1 and countOfDesc is above zero. A test should insert a rating info with descriptors, query them back through RatingDescriptorTable's key lookups, and get every descriptor returned.